When the system recreates the "添加历史损失信息" (add historical loss info) dialog, for example after a configuration change or process restore, it appears without its save callback. Pressing the add button then crashes the app. Such a restored dialog should close itself instead of crashing.

Right now `saveSuccess` is a `lateinit` function property, and the only thing that assigns it is `show()`. The doc comment already admits the weakness: if the dialog is shown any other way and the add button is pressed, the lateinit access throws. The usual route to that is the fragment manager re-instantiating the dialog after recreation, which rebuilds the view without going through `show()`. The lambda cannot be saved into a bundle, so there is no sensible way to bring it back. A restored dialog has no one to report the result to.

I can check `::saveSuccess.isInitialized` at the top of `initView` and call `dismiss()` and return before any of the field and state wiring happens. Checking only inside the add-button handler would still leave the user on a form that can never save. Turning the property into a nullable no-op default would hide the loss quietly. I'll also change the doc comment to describe the new behaviour. A test should recreate the dialog and confirm it is dismissed without a crash, and confirm that the normal `show()` path still builds the view.